The binary deserializer is named StreamFactory, yet it is not a factory. It implements Deserializer and reads back the buffer written by StreamWriter. The name misleads anyone reading SerializerFactory or the stream package. The class should get a name that says it is the stream counterpart of StreamWriter, and the deserializer path in SerializerFactory should read cleanly.

Today createDeserializer in SerializerFactory returns a JsonReaderImpl for MODE_JSON and throws a SerialException for MODE_NONE. Every other mode falls to the default branch, which builds a StreamFactory. That class's own doc comment calls it the binary deserializer that rereads what StreamWriter wrote, and it implements Deserializer. So "Factory" is wrong, and the name clashes with SerializerFactory itself. The local variable there is also called lSerialiseur even though it holds a deserializer. I'll rename the class to StreamDeserializer, which pairs naturally with StreamWriter. I'll update the import and the default branch, and rename the local to lDeserialiseur while I'm in the method.

This is a pure rename, so behaviour must not move. MODE_JSON, MODE_NONE and the default branch keep the same dispatch, and the class body stays the same apart from its name. Any other place that names StreamFactory still needs a search, because it would stop compiling. A test should pin that createDeserializer returns a StreamDeserializer for a non-JSON, non-NONE mode, and that a StreamWriter round trip still reads back correctly.